Updating an expression fails whenever it has no stored routing targets or no groupings: the save is rejected and rolled back, so such expressions cannot be edited at all. Saved expressions also come back with their line color and polygon colors mixed up. On top of that, replacing an expression's groupings leaves the old conditions behind. If an error happens before a database connection is obtained, the error handling itself can crash. Updates should succeed for expressions with empty routing or groupings, colors should round-trip exactly, and old conditions should be cleared along with their groupings.

The update path in ExpressionJdbcUtils works in steps. It updates the expression row, deletes the old routing targets and inserts the new ones, then deletes the old groupings and inserts the new groupings with their conditions. After each delete it checks the row count and throws JdbcUpdateException when the count is 0. The comments next to those checks say so directly: an expression with no stored routing targets, or no stored groupings, makes the update throw before commit. That rule is wrong. Having none is a valid state, for example a newly created expression with no routing yet. So I'm dropping both count checks and accepting 0, while keeping the trace of the count.

The groupings delete only clears IOC.Expression_Groupings. The conditions stored under those groupings in IOC.Expression_Conditions are never removed. They either pile up as stale rows or block the groupings delete, depending on how the tables are related, which still needs a look. I'll add a delete from IOC.Expression_Conditions keyed by ExpressionID and run it just before the groupings delete, so children go before parents. I won't check its count, since an expression with groupings but no conditions is also legitimate. Step 5 then re-inserts groupings and conditions from the new expression, so the net effect is a clean replace.

The colors come from how the parameters are bound. Both the insert and the update bind positions 6, 7 and 8 as line color, polygon line color and polygon fill color. The stored values come back shuffled, so the SQL text probably lists the columns as polygon line color, polygon fill color, then line color. I'll reorder the setString calls to that order in both places rather than rewrite the SQL strings, because the statements may be shared with the read side's column expectations. I still need to confirm the column order in the SQL constants before changing the bindings, since the fix depends on it.

The error handlers call conn.rollback() without checking anything. If the exception happens before the connection is obtained, conn is null and the handler throws a NullPointerException, which hides the real error. In the update path and the other handler I'll guard with a null check. In the first handler I'll also check that auto-commit is off, because rolling back a connection in auto-commit mode throws. Calling getAutoCommit can itself throw SQLException, but it sits inside the same try whose catch already handles SQLException, so that is covered. The other two handlers only get the null guard. They probably turn auto-commit off earlier on the same path, but that is worth verifying.

Edge cases: an expression with null routing targets or null groupings already skips the insert loops. With the count checks gone, it now also gets through the deletes. An expression that previously had groupings and now has none ends with both the conditions and the groupings fully cleared, which is what we want. The timestamp-window check on the expression row update is left as it is.

Tests should cover these cases. Updating an expression that has no routing targets and no groupings succeeds and commits. Updating one that has groupings with conditions replaces the conditions without leaving the old ones. Distinct values for line color, polygon line color and polygon fill color survive a create-then-read and an update-then-read unchanged. A failure thrown before a connection exists surfaces the original exception, not a NullPointerException from the rollback.